In the Beyond tab's filter sheet, a user can pick several neighbourhoods or several categories, but only the first pick reaches the server. The listing then ignores the rest of the choices, so someone who picks "Japanese" and "Desserts" sees only Japanese partners. Every picked area and every picked category should be sent with the partner request, so the list reflects the whole selection. The view model tests should cover this.

Right now SortFilterViewModel's onNeighbourhoodsClicked and onCategoriesClicked keep the whole list the navigator returns in neighbourhoods and categories. When they write the request filter, though, they take only it.first().id. So "area_id" and "category_id" hold a single id no matter how many items were picked. That is the whole bug: the selection screens return lists, and the filter map drops all but the first. I'll send the ids comma-separated, joining them in the order they were picked. The server's filter parameters probably accept that form, but it still needs a check against the API.

The joined string also changes one edge case. With an empty list, first() throws inside the subscriber, while joinToString gives an empty string. What that empty value does to the request probably needs a look. When a selection screen is cancelled, the navigator returns Maybe.empty and nothing is written, which is the same as today.

In SortFilterViewModelTest, the fake navigator now returns Maybe.empty for both selections, so no pick ever happens. I'll make it return a configurable list when one is set. Then a test can pick two areas and two categories and assert that sortFilters is exactly "area_id" to "12,11" and "category_id" to "3,5". Exact equality checks the order and also checks that no other key slips in. A tab-level test that checks the listing against multiple categories belongs with the Beyond tab tests.